The member record screen, the one titled "易购会员", no longer fits the shared activity base class or the rest of the project. It declares the login screen's view contract instead of its own, overrides base hooks under short names that are unclear, and wires the pull-to-refresh through local wrapper types instead of the SmartRefreshLayout listener API. Its adapter callbacks and injection setup also use older names. The screen should build against the current base class, its own member contract, the renamed adapter callbacks and the library's refresh API, with unchanged behaviour for users.

Right now the activity extends WEActivity with TescoMemberPresenter but implements LoginContract.View. That is the wrong contract for a screen whose only job is to load and show one member record. It also overrides base hooks under names like r(), t() and u(), reaches the presenter through a field d and the loading dialog through a field e, and builds its Dagger graph through DaggerTescoMemberComponent with tescoMemberModule(). These short names make the code hard to follow, and they no longer line up with the base class and its sibling activities. Those siblings are moving to bindViews, initListener, AppComponent2, Logger3 and ToastUtils3.

The cause is a shared rename across the base class and the helper types. WEActivity now exposes getLayoutId, initListener, bindViews, getTitleText, finishActivity and handleIntent, and it offers a presenter field and a loadingDialog field. The sibling activities switch their refresh code from wrapper callbacks to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout through setOnRefreshListener. This activity still calls refreshLayout.j(...) with OnRefreshListener2 and RefreshLayout2, so it would stop compiling as soon as those wrappers go away.

I am choosing a straight rename in place, not an adapter layer that keeps the old names alive, because the other activities already take the same route. Keeping two vocabularies would only postpone the break. Concretely, the class implements TescoMemberContract.View. setupComponent takes AppComponent2 and builds through TescoMemberComponent.builder() with setAppComponent and setTescoMemberModule. Every call through d becomes presenter.getMemberInfo, presenter.getProvinceList or presenter.requestInitData. The dialog calls go through loadingDialog, and logging and the intent start go through Logger3 and ToastUtils3. The MemberListAdapter.MemberActionListener callbacks become onItemClick and onUpdateClick, and getPageTitle becomes getTitleText.

Behaviour has to stay exactly as it is. The load still shows the loading dialog and fires the member info and init data requests together. A non-null account in the member data still triggers the province list request, so the province id can be labelled. A null account still reveals the add button with "新增". onActivityResult still reloads only when requestCode is 100 and resultCode is 101. The refresh handler still calls finishRefresh right after issuing the request rather than when the result arrives. The detail launch, page 2, still starts without a result. The edit launch, page 1, still uses request 100. None of these conditions should move.

Other pieces still need a look. TescoMemberContract.View has to declare the same callbacks this activity overrides, including the member info, province and init data result methods, or the @Override annotations will fail. TescoMemberComponent's builder must really expose setTescoMemberModule. MemberListAdapter must rename its listener interface methods to match. The layout id, the view ids in bindViews and the title text stay the same.

A test should check the following. The project compiles with the new names. A pull-to-refresh calls getMemberInfo once and stops the indicator. A member response with a non-null account leads to a getProvinceList call, and one with a null account shows the add button labelled "新增". A result of 101 on request 100 reloads, while any other pair does not. Tapping a row opens AddTescoMemberActivity on the detail page, and tapping edit opens it for result on the edit page.